The image share screen loads its QR/code image through a homegrown cache.CacheStrategy value and two short, unclear request-builder calls. The screen should instead use Glide's own disk-cache and crop options, so it compiles against Glide and clearly shows the cached, cropped image.

Right now ImageShareActivity builds a Glide request for imageUrl, then calls an unclear method e with CacheStrategy.DEFAULT_CACHE from a local cache package, and an unclear p before into on binding.ivCode. Neither name says what it does, and the CacheStrategy type ties this screen to a separate cache layer, not to Glide's request options. I read e as setting the disk cache policy and p as the crop transform. So I swap them for diskCacheStrategy with DiskCacheStrategy.AUTOMATIC and for centerCrop, and change the import.

AUTOMATIC is Glide's default policy, so DEFAULT_CACHE probably meant the same thing. I still need to check that. I keep the existing RequestBuilder casts and the getApplicationContext load as they are. I should search for any other users of cache.CacheStrategy before dropping that class. A manual check should confirm the image loads, fills ivCode with a center crop, and comes from cache on a second visit.